The headless test suites (PlayTest, PanelsTest, ModesTest) each repeat the same setup steps. Each one starts the game, runs a couple of warm-up frames, and then digs the HUD out through a chain of casts and getters on the current screen. PlayTest also carries its own copy of the logic for simulating a touch at an actor's centre. This duplication makes the tests noisy and easy to get out of step with each other. Tests should get a ready HUD and simulate clicks through the shared headless test utility instead.

At the moment every test class has its own start(values) helper. It calls HeadlessGdx.startGame, then HeadlessGdx.frames, then casts _game.getScreen() to App and walks through GetGameSurface().GetHud(). PanelsTest and ModesTest repeat that cast chain in their assertions too. PlayTest also has a private touch(actor, down) method. It takes the stage from the App's game surface, converts the actor's centre to screen coordinates, and calls touchDown or touchUp inside HeadlessGdx.run. None of this is specific to one test, so it belongs in HeadlessGdx.

I'll have startGame run two frames at 1/60 itself after the resize, so a started game is always warmed up. I'll add a hud(game) accessor and a touch(game, actor, down) helper that carries the stage-coordinate logic over unchanged. PlayTest keeps a thin private touch that delegates, so its tap and hold helpers don't change. Its now-unused Vector2 and Stage imports go. ModesTest no longer needs to import App.

One edge case: ModesTest used to warm up with two frames at 1/30, while the shared helper will use 1/60. ModesTest then advances time with seconds(...) before it asserts, so the smaller warm-up step probably doesn't matter. It's worth confirming that its mode timing assertions still pass.

The existing tests are enough to cover this. A game from startGame must already have an App screen with a HUD. Touches must land on the same actor centres as before. The identity check in ModesTest, that the HUD from start matches hud(_game), has to keep holding.